The home screen's "Next Up" row stays empty for this server backend. The shared request layer answers libraries, latest, resume and similar-items queries, but not next-up. Users should see next-up episodes like they do elsewhere, with the requested limit and excluded series honored.

In ApiRequestBase the common API surface maps onto backend helpers. libraries goes to getLibraries, latest to getHubItems sorted by addedAt descending, resumeItems to getContinueWatching, and similarItems to getSimilarItems. nextUp has no override here, so the app probably falls back to a default that returns nothing or throws. The fix is a one-line override of nextUp(limit, excludedSeriesIds) that delegates to getHubs(limit, excludedSeriesIds). That matches the delegation style of the neighbouring overrides instead of building a query inline.

I still need to check that getHubs actually applies both the limit and the exclusion list. If it does not, the exclusion is ignored quietly. Unlike resumeItems, nextUp returns a plain list rather than a Page, so there is no offset to worry about. A test should confirm that nextUp returns what getHubs yields, that the limit is passed through unchanged, and that excluded series IDs reach the call.